The account binder is cluttered with redundant casts on null arguments. Every error path calls notifyError with an action string and a null cast to JSONObject, and logout-style resets call setAuthToken with a null cast to AuthToken. These casts add nothing a reader needs. They also make the many error branches harder to scan, and they stand out against the cleanup going on elsewhere in the codebase, where redundant view and list casts are being removed. I want these calls written plainly, with behaviour unchanged: the same actions report errors and tokens are cleared the same way.

Today every failure branch in this binder reports through notifyError with an action name and a null written as "(JSONObject) null". This covers auto login, auto login without view, plain login, third-party login, account registration, random/guest login, checking visitor registration, guest email registration, password reset, and the user agreement fetch. The login and third-party login runnables also begin by calling SessionManager.getInstance().setAuthToken with "(AuthToken) null" to clear the current session before the request. At runtime these casts do nothing. They exist only to tell the compiler which overload or parameter type the null is meant for.

There is no functional bug here. The need is readability and consistency. Other files in the same sweep are dropping redundant casts: findViewById results that are now inferred generically, and a raw ArrayList that becomes typed so its get no longer needs a cast. This file has the matching kind of noise. The null casts repeat in nearly every catch block and else branch, so the actual error path is harder to pick out.

The one real question is whether each cast is actually redundant. A cast on null is only removable if the call stays unambiguous. If notifyError had a second two-argument overload whose second parameter is also a reference type, for example one taking a String message, a bare null would match both. javac would then reject the call as ambiguous, or, if one type is more specific, quietly pick a different overload. So before changing anything I still need to look at every notifyError declaration reachable from this class, including any inherited ones. I need the same check for SessionManager.setAuthToken. If either is overloaded in a way that makes null ambiguous, the right answer is to keep that particular cast, or to give the null a typed local name, not to strip it blindly. My working assumption is that both methods have a single signature with those parameter types, which would make the casts pure leftovers. I must confirm that rather than trust it.

Assuming that holds, the approach is mechanical. I replace each "(JSONObject) null" argument with null and each "(AuthToken) null" with null, and leave the action strings, control flow, exception handling, the setLoginType calls and the sendActionData paths exactly as they are. I also don't want to go further, such as adding a no-payload notifyError helper. A new method would change the API surface of the binder for a purely cosmetic gain. Once the casts are gone, the JSONObject and AuthToken imports are probably still used elsewhere in the file, through the ret results and AuthToken.parse. I should check for unused imports anyway.

Edge cases are only about overload resolution. The compiled bytecode should call the same method descriptors as before. A quick way to confirm this is that the build succeeds with no ambiguity errors. Comparing the resolved method signatures of the touched calls in the class output before and after would show they are identical. Nothing else outside the binder should need to change, since no signatures move.

For testing, there is no new behaviour to pin down. The useful check is that the error paths still fire. When the login response parses to a null AuthToken, a LOGIN error is still sent. When the request throws, the matching action error is still sent with a null payload. Before a login or third-party login attempt, the session token is still cleared. A test that drives one failure branch and asserts that the receiver sees the correct action with no data covers the regression risk adequately.